ChatEvent operations are posted and checked as bare integers such as -1, 2, 3, 4, 5 and 6 across the chat screens. Nobody can tell what each code means without tracing every sender and subscriber. The operation codes should carry readable names, and behaviour must stay the same.

In this screen, clearChatRecord posts a ChatEvent with operation -1, and onEventMainThread branches on mOprate 5 (the alias changed, with an ArrayList payload) and 6 (finish the screen). Other senders and subscribers probably use the same raw codes: the group settings screen, ChatActivity, the alias editor, the report screen, and the burn image and video viewers. The meanings live only in scattered Chinese and English comments, so a typo or a reused number would silently route an event to the wrong branch.

I'll give ChatEvent named constants whose values are the same integers: CLEAR_ALL, CHANGE_NAME, SCREEN_SHOT, ADD_GROUP, CHANGE_ALIAS_NAME and DELETE_CHAT. I'll keep mOprate as an int instead of switching to an enum, so the constructors and all the comparisons keep working unchanged. I have to replace every literal at both posting and receiving sites together. Any ChatEvent user I miss still works, because the values don't change, but it should be searched for anyway. A test should assert that each constant equals its old value, for example CLEAR_ALL is -1 and DELETE_CHAT is 6.